ChatBotUtils exposes its shared JSON configuration and its listen helpers through unclear type names (kc.s_2 and ua_2) instead of the JSON and HTTP request types that callers actually work with. The client code around it is being moved onto okhttp3's Request and kotlinx.serialization's JSON types. These helpers should take and expose those same types, so callers pass requests straight through and the codebase reads consistently.

Right now listen just forwards to listenOn with a null posting client and an empty path. listenOn checks that the receiver and executor are non-null, calls b on the receiver with the request, and registers a TaggedPayload that wraps the executor, callback, posting client and path. None of that logic needs to change. The issue is only the types. The request parameter is declared as ua_2 and lazyHolder as kc.s_2, while callers such as ApiClient.executeCall, EmoteRepository.fetchJson and QuariTorApiClient now hold okhttp3.Request values and kotlinx.serialization.json types. So I am swapping the import and the three signatures: lazyHolder becomes kotlinx.serialization.json.Json, and both listen and listenOn take a Request. The parameter is still named serverId, which is misleading for a request, but renaming it is a separate cleanup.

I am keeping this a type change rather than adding a wrapper or adapter, because the shapes already line up. I still need to confirm that sd.a returns something assignable to Json, and that nc.z_2's b method accepts a Request, since neither is declared here. Every other file that mentions ua_2 or the kc JSON types has to move at the same time, or the build breaks. The main check is that everything compiles. A test should also confirm that listen still delegates with a null posting client and an empty path, and that the callback still runs on the given executor.